The transaction fragment no longer compiles against the updated Maps SDK, the permissions dispatcher and the response models, which now follow Kotlin conventions. The goal is for this screen to build again with unchanged behaviour. The map should still initialise and pick up its custom style. The distance and OTP rows should still render. The user's answer to the location permission dialog must still reach the permission-handling methods, because otherwise location features quietly stop working.

The fragment calls MapsInitializer.initialize and MapStyleOptions.loadRawResourceStyle with a nullable activity, and it overrides onMapReady with a nullable GoogleMap. The updated Maps SDK probably declares both parameters as non-null, so the override no longer matches and the calls are rejected. I'll make onMapReady take GoogleMap and pass activity!!. The existing googleMap!! then becomes redundant but harmless. This matches what the rating dialog needs. Here activity!! throws only if the fragment is detached, and at these points it is attached. In the bottom sheet, track_distance is probably no longer a String in the converted response model, so string concatenation fails. I'll call toString() before appending " KM". If the field turns out to be nullable, the label would read "null KM", and that needs a look.

The permission forwarding is the delicate part. The call into the Java-style dispatcher class goes away, probably because the dispatcher is now generated as Kotlin extension functions on the fragment. I'll route the result through the extension onRequestPermissionsResult(requestCode, grantResults). I need to confirm that this resolves to the generated extension and not to the fragment's own override: the argument count differs, so it should not recurse. A test should pin down several things. Granting the location permission runs the @NeedsPermission method, and denying it runs @OnPermissionDenied. The map still loads with its style. The distance text ends in " KM".